Several screens, including the program list fragment and the presentation detail web activity, contain bare System.currentTimeMillis() calls whose results are never used. They do nothing, confuse readers into thinking timing is measured, and clutter the code. They should be cleaned out with no change in behavior.

In ProgramListFragment.generateView there is one bare System.currentTimeMillis() call at the top, before currentDate is assigned. There are two more back to back after the category-list logging block, just before the branch on timePeriodList. None of the return values is stored or compared, and the call has no side effects, so the statements are dead. They look like leftover timing instrumentation that lost its variables. The same kind of call sits in ProgramDetailPresentationWebActivity.onCreate between super.onCreate and super.initialize, and it goes in the same cleanup.

I could restore real timing by capturing the values and logging elapsed time, but nothing uses such numbers and no timing is requested. Deleting the calls is the right fix. Table clearing, logAction and the display-type branching stay as they are. Since behavior does not change, the useful test is a regression check: generateView still fills the table for each dateDiff it handles, and the presentation activity still loads its WebView.